On the four-lens gun-ball card playback screen, choosing 2X from the speed menu changes nothing on the camera. Only 1x, 4x and 16x reach the device. Picking 2X should make the camera actually play back the SD recording at double speed, so the menu matches what the device does.

Today setMultiply ignores a repeat of the current speed. For 1 it sends MULTIPLE_1. For any other value it calls stopListening(false) and then sends a command only for 4 or 16. A 2 therefore turns audio off but never reaches the device, and the playback keeps running at the old rate. The enum already has MULTIPLE_2, so the fix is one more branch inside the fast path, matching the 4 and 16 cases. Because it sits inside that path, audio is still stopped first. I considered a lookup from speed to enum value instead of separate ifs. For a single missing case I'll keep the existing style.

The three-lens playback activity has the same gap, so it gets the same branch and its doc comment changes from "1, 4 and 16" to "1, 2, 4 and 16", as does the comment here. A test should build the four-lens activity for a camera that advertises 2x. It should tap "2X" in the speed popup and check that the stream channel's max delay becomes twice the decode delay, which proves the command went out.